The enum adapter that reads and writes the "type" field is reached through an unclear read method name and a singleton accessor that is out of step with how the other enum adapters are now used. Callers should use the clearer, consistent naming so the code reads plainly and keeps compiling.

Right now TypeAdapter reads "type" by calling DescriptorIdAdapter.INSTANCE.a inside a loop that keeps going while selectName returns index 0. It then calls checkNotNull on the result and writes the value back through DescriptorIdAdapter.INSTANCE.writeValue. The opaque name a hides that this is the read side of the same adapter that writes. The enum adapters are moving to a lowercase instance accessor with a fromJson read method. GroupIdAdapter goes the same way in ChatMessageAttachmentAdapter, AttachmentAdapter and AttachmentVariantAdapter. So every call site has to switch. I am not keeping the old names as aliases, because two spellings for one adapter would bring back the confusion.

Behaviour in this file does not change. The loop, the null check when "type" is absent, and the writer emitting the "type" name before the value all stay the same. Other callers of DescriptorIdAdapter probably still need a look. A test should pin down that "type" survives a write-then-read round trip, and that a payload without "type" still fails the not-null check.